On the home page, tapping the home (property) tile does nothing, while the neighbouring tiles such as quality cards, bill capture and repair all respond. The tile should work like the others. A user with no home on record should be taken to the screen for adding one. Once a home exists, tapping the tile should open that home's property page, showing its address. Separately, deleting a quality card has no test for the case where the server refuses the deletion. That case should show the server's message and keep the card in the list.

The fragment's create-view setup registers `this` as the click listener for a row of module tiles on rootView6: the car card, bill capture, quality card, repair and the scan button. `ic_module_home` is not among them. The tile is on screen, but nothing is wired to it, so a tap is lost. That is the whole cause of the dead tile. The fix is one more `setOnClickListener(this)` next to the quality-card line. The fragment's onClick switch still needs a look to confirm it already has a branch for `ic_module_home`. That branch should start NewHomeActivity when the user has no home and PropertyManagementActivity when one exists. If the branch is missing, I add it there rather than give the tile its own anonymous listener, because every other tile goes through the same dispatcher.

I won't move the logic into the layout or into a separate activity launcher. The fragment already routes each tile through one onClick, and the test drives the tile with `performClick` on `main`, so wiring it the same way keeps everything consistent. The test has to cover both branches in one run. The first click, with no home, must start NewHomeActivity. After the existing `addHome` helper fills in and saves a home, a second click must start PropertyManagementActivity. That page's visible texts must include the address "东长安街1号". Checking the address proves the property page is showing the newly added home and is not just an empty screen. I use `AppRun.nextStarted(main)` and `AppRun.start` the same way the other tile tests do.

The second gap is the quality-card delete path. The existing test seeds `backend.cards.qualityCards` with one card for the current uid, opens the list from the quality-card tile on the home page, waits for a single row, deletes it and checks both the list and the backend are empty. I want a failure-case test that starts from the same state. Rather than copy the long JSON seeding, I'll pull it into a private helper that seeds the card, clicks `ic_module_quality_card`, waits until the list has one child and returns the ListView. The original test then calls that helper and keeps its row-content assertions and its delete assertions.

For the failure case, I clear `backend.cards.qualityCards` after the list has loaded. The app then asks the server to delete a card the server no longer has. I press `button_delete` on the row and confirm with `AppRun.clickPositive()`. Then I wait until the latest toast reads "保修卡不存在". I wait on the toast instead of checking once, because the reply comes back asynchronously. Only after the toast appears do I assert that the list still has exactly one child.

The important edge is the order of those checks. If I asserted the child count straight away, the test could pass just because the delete had not been processed yet. Waiting for the toast first shows that the app handled the server's refusal and chose to keep the row, rather than removing it optimistically. I probably need to confirm that the fake backend returns that message for a missing key, since the test depends on it.